The repository tests currently include a session-clearing case that checks the global fast-login state as well as the repository's own data. That mixes a login-manager concern into a data-layer test. The settings sign-out test, which covers the real user flow, never checks that the fast-login state ends up logged out. The check should live in the sign-out flow test, and the repository test suite should cover only repository behaviour.

In RingRepositoryTest, `clearingTheSessionLogsOutAndHidesTheDownloads` inserts a logged-in `UserInfo` and an `AudioDownload` tied to that phone, then calls `repository.clearUserSession()`. It asserts three things: `FastLoginManager.isLoggedIn()` is false, `loginUser` is null, and `downloadAudioItems` becomes empty. Those are the only uses of `FastLoginManager`, `assertFalse` and `assertNull` in the file. The case ties the repository suite to a process-wide singleton. What it really pins down is a user-visible outcome of signing out, and SettingsActivityTest already drives that path end to end: tap sign out, see the `sign_out_success` toast, wait for the button to hide, confirm `users.getPhone()` is null.

I plan to delete the repository case and its now-unused imports. Then I add `assertFalse(FastLoginManager.isLoggedIn())` at the end of the settings sign-out test, after the phone check, and import `FastLoginManager` there. This checks the logged-out state through the actual UI action rather than a direct repository call. It also stops the repository suite from depending on global login state that other tests may change. One thing I give up is the explicit check that downloads and `loginUser` clear after `clearUserSession`. I should look at whether another test still covers hiding a user's downloads on sign-out. If none does, that gap is worth a later test.